In the movie playback task, two local names make the code harder to follow than it should be. `url1` holds the Base64-decoded bytes, which are an 8-byte IV followed by ciphertext, not a URL. `extras` holds the stream address that is parsed into the player intent's URI, not intent extras. Anyone reading or changing this code is misled by them. I want the names to match what the variables hold, in line with the sibling playback tasks, without changing behaviour.

Today the background work takes `this.cryptUrls[0]`, Base64-decodes it with `Base64.DEFAULT` into `url1`, and copies bytes 0 to 8 into `iv` and the rest into `message` for a Blowfish CBC cipher. Later the code logs `this.cryptUrls[0]` and copies it into `extras`. That string is passed to `Uri.parse` and set as the intent data with type "*/mkv", and the intent is routed to MX Player. By that point `cryptUrls[0]` probably holds the decrypted address. Neither name says what the variable holds, and the "extras" name is especially confusing in code that builds Intents.

I'm renaming `url1` to `decoded`, which matches the name used for the same bytes in `StreamUrlTask` and `StreamUrlTask2`. I'm renaming `extras` to `streamUrl`. I could drop the local and pass `this.cryptUrls[0]` straight to `Uri.parse`, but a named local states what the value is at the point where the intent is built. It also keeps the change as small as a pure rename. The sibling tasks are being tidied the same way: clearer names, `Base64.DEFAULT` and `Cipher.DECRYPT_MODE` in place of bare integers. This file already uses `Base64.DEFAULT`, so only the names need work here.

Because this is only a rename, the main risk is a missed use. I still need to check every reference to `url1` and `extras` in the method, including the branch that prefers the pro package, and rename each one so the file compiles. Nothing about lastpos handling, the IV split or the intent routing changes. A test should pin down that a known input decodes to the same intent data URI and "*/mkv" type as before.